Complications from this provider keep refreshing and reloading in a loop. Every time the watch face host asks for complication data, the data is read again, and each new result makes the host ask again, even when nothing changed. This wastes battery and work. The data should be read once when updates begin and again when a complication is added. The host should be asked to refresh only when the data actually changed.

Right now, each update request from the host ends by calling onStartUpdates(), whatever the value of started. The flag is checked and set, but that call does not depend on it. When a read finishes, it goes through handleState, which stores the new state and always calls ComplicationUpdater.requestUpdate. The host then asks for the complications again, which calls onStartUpdates again, and the cycle never settles. There are two causes, so I fix both. First, I move the started check into a small helper so onStartUpdates runs only on the first update. Second, handleState compares the old and new data with Objects.equals and requests an update only when they differ, or when there was no state yet. Either fix on its own would break the loop, yet I keep both.

With start guarded, a newly added complication would never trigger a fresh read. So I override onComplicationActivated to set started and call onStartUpdates unconditionally. The comparison depends on T having a meaningful equals. The data types probably need a look, because identity equality would make every read request an update again. A test should check three things: repeated update requests with unchanged data cause no further requestUpdate calls, changed data causes exactly one, and activating a complication triggers a read.